Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and to the state-scoped findViewById lookup. Nothing at the call site says which screen a number means, so comments like "State 1 is the view holding mErrorTextView" exist only to explain it, and a wrong digit compiles silently. The calls in the hot-courseware list activity, and the matching screens elsewhere in the app, should say content, error, empty or loading by name, with each screen behaving exactly as it does today.

In this activity the MultiStateView is driven by literal ints. initData and the error-text retry path call setViewState(3) to show loading before onRefresh. A loaded first page with data calls setViewState(0), and an empty first page calls setViewState(2). The fetch-error branch calls setViewState(1). In initView the empty text view comes from findViewById(2, R.id.empty_text_view) and the error text view from findViewById(1, R.id.error_text_view). The mapping is implied only by usage and by comments next to the calls. A reader has to work out that 3 is loading, and nothing keeps a new caller from passing a number that points at the wrong child.

My plan is to use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'd rather not add private int fields inside each screen. That would copy the mapping into every activity and fragment, and the copies could drift from the view's own definition. Keeping one source of truth on the view type is the point. I also don't want to change how setViewState or findViewById take their argument here, because the same call shape appears across many screens. This should stay a rename at the call sites.

The constants must hold exactly the values the literals had: content 0, error 1, empty 2, loading 3. I still need to confirm that in MultiStateView before relying on it, because a mismatch would quietly show the wrong child. Both kinds of call need the swap, the setViewState calls and the state-scoped findViewById lookups. Otherwise emptyTextView or mErrorTextView could resolve against a different state's view. The same swap applies in the other screens that repeat this pattern: Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity, and probably more. I should search the project for any remaining literal setViewState or findViewById(int, id) calls so none are missed. The existing comments that mention "state 1", "state 2" or "state 3" become less necessary, but they are still accurate, so I can leave them.

Behaviour doesn't change, so a test should pin the mapping down. It should check that the constants equal 0, 1, 2 and 3 in that order. For this activity it should check four things: initData shows the loading view, a failed fetch shows the error view whose text view is mErrorTextView, an empty first page shows the empty view, and a non-empty page shows content.